The mutable set view that ScatterSetWrapper gives over an androidx MutableScatterSet falls short. Bulk adds, retainAll and removal through its iterator need to work as a normal MutableSet would. Every change must land in the underlying scatter set, and the view's reported size must stay correct afterwards. Callers treat the wrapper as an ordinary Kotlin MutableSet.

The wrapper sits on a holder around MutableScatterSet. Since that class is final, the holder keeps copies of its size, elements and metadata and has to refresh them after every mutation. A single add or remove through the holder refreshes them. Removal through an iterator is different: it goes through the scatter set's own asMutableSet() iterator and bypasses the holder, so the cached size would go stale unless remove() re-syncs afterwards. addAll and retainAll probably build on those single-element paths and on contains, and the Java side needs helpers for contains over an Iterable, toArray, and the KMutableSet marker so Kotlin sees a real MutableSet.

The test should work through one shared MutableScatterSet. addAll must return true when something is new and false when nothing is. retainAll must report a change and leave exactly {2, 3}. After removing one element through the iterator, both the wrapper's size and the scatter set's size must be 1, which catches a missed sync. The test also records that the wrapper does not compare equal to a plain Set with the same contents. That is current behaviour that needs a separate look, not something to rely on.